Many static fields on PuzzleCanvas have names that do not say what they hold. The running score is called `finalScore`, and the number of sets a level needs is `hitCount`. The menu stack depth is `currentState`, and a Cell's gem kind is `count`. Some names even contradict the comments above them: the field commented "frame counter" is named `cellGap`. The tests read and set these fields directly, so they are hard to follow and easy to misread. The fields should have names that match their meaning, and every reader, tests included, should use those names. Game behaviour must not change.

The tests in this class drive the game by reaching straight into PuzzleCanvas's static state. When a new game starts they assert that `finalScore` is 0. After the first level it is 5000. They also set it to 2400 or 3000 to exercise the pause-menu hint purchase. So this is the live score, not a final one. `hitCount` is checked as 19 on level 1 and 22 on level 2, and `completedSets` is compared against it to finish a level, so it is the number of sets required. `currentState` is the index into `menuStack`, which makes it the menu depth.

The treasure test has the same problem. It uses `animationsB[0]` as a treasure item slot; the setup clears the flags of all 40 slots. It uses `alive[i]` for which found-treasure markers are lit, alongside `collectedCount`. The combo and hint tickers compare against `dialogText2`, which really is the dialog message. In `set`, the kind argument goes into `cell.count`, which is the gem kind, not a count. Every one of these reads looks wrong at first glance.

The fix I want is to rename the fields in PuzzleCanvas to what they mean. I also need to update every reference. A field like `finalScore` gets the same treatment as one like `cellGap`, whose comment says "frame counter". I considered adding comments or small accessor helpers in the test code instead. That would leave the misleading names in the game class and add a layer of indirection. The comments already present show that notes alone did not help. A straight rename keeps the tests reading the same state with no new code paths.

In this class the renames are `finalScore` to `currentScore`, `hitCount` to `requiredSets`, `currentState` to `menuDepth`, `animationsB` to `itemSlots`, `alive` to `markerLit`, `dialogText2` to `dialogMessage`, and Cell's `count` to `gemKind`. The same pass covers other fields across the class. Examples are the clip rectangle, the blink timestamp, the palette-loaded flag, and the frame counter. In the high-score code, `hints` becomes `highScoreNames` and `rowLimit` becomes `lineCount`. The test helper Phone uses `cellGap` and `currentState` for frame waits and menu lookups, so it has to follow. HighScoreTest also sets `finalScore` and reads `hints`, `rowLimit` and `currentState`. The rest of the game code that touches these fields needs the same update.

The main risk is a reference reached by name at runtime, which the compiler would not catch. Phone.call invokes methods by string, such as "recordScore" and "loadScores". Those are method names and I am not renaming them, but I should still check that no field is looked up reflectively. Everything else is a direct static access, so a missed rename fails to compile rather than misbehaving. I must keep every literal and condition exactly as it is. That includes the 40-slot loop, the 0x1c0 flag masks, and the score arithmetic. Only identifiers change.

No new test is needed. The existing assertions already pin down the behaviour with concrete values: the level 1 and 2 set targets, the starting scores of 0, 5000 and 12000, and the burst and cascade scores. They also cover the treasure bonus, the hint cost leaving 500, and the high-score name order. If all of these still pass unchanged under the new names, the rename has preserved behaviour.